The client-callback listeners compare HTTP status codes against bare integers such as 200, 201 and 401. In the profile listener alone, the follow/unfollow, notification, timeline, list-membership, user-load, profile-update and friendship handlers each repeat a literal like 200 or 401. A reader has to recall what each number means, and a mistyped code would be easy to miss in review. The comparisons should use the standard named HTTP status constants in every listener, so intent is obvious at a glance. No handler should change what it does at runtime.

Right now every handler in ProfileSessionListener branches on the raw statusCode int against numeric literals. onFollowCompleted and onUnfollowCompleted treat anything other than 200 as a failure and roll back friendshipFlags bit 1, reset the follow button and show a long toast. The notification toggle, the list-member-added toast, onProfileUpdated, onFriendshipUpdated and the relationship refresh all gate on statusCode == 200. The timeline result handler checks != 200 and then singles out 401 to set adapter status 1. onUserLoaded skips the header task when the code is 201. The logic is fine; the problem is that the meaning lives only in the reader's memory.

The cause is that these callbacks pass the HTTP status straight through as an int, and nobody ever named the values. Other listeners have the same pattern. TweetFragmentErrorListener, SignUpSessionListener (including 403, 412 and 400 switch cases) and TimelineFetchCallback all use literals, so the cleanup should cover all of them together rather than leave a mix.

I'll use java.net.HttpURLConnection's constants: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_CREATED, and in the other listeners HTTP_FORBIDDEN, HTTP_PRECON_FAILED and HTTP_BAD_REQUEST. Defining a project-local constants holder is the other option, but it would duplicate what the JDK and Android already ship. The HttpURLConnection fields are compile-time int constants, so they also stay legal as switch case labels in SignUpSessionListener. Each file gets a java.net.HttpURLConnection import; in this file it goes next to java.util.HashMap.

The main edge case is fidelity. Every replacement must map to exactly the same number, and the operator must not change. The 201 check in onUserLoaded is odd, since a user load returning Created is unusual, and the comment says 201 skips the header task. I keep it as HTTP_CREATED and don't reinterpret it. Conditions mix != and == across handlers, and I leave each one as it is. Other literals are out of scope. errorCode 139 in onFavoriteCreated is an API error code, not an HTTP status, so it stays a number. Loader id 3, adapter statuses 1 and 2 and flag bit 1 aren't HTTP codes either.

Beyond the files already listed, I still need to search the rest of the project for other ClientCallback subclasses or helpers comparing statusCode to bare numbers. That way the convention ends up consistent rather than half-applied. I'll also check that no file already has a conflicting import or a local constant named the same.

Since behaviour is meant to be identical, tests should pin down the existing branches. onFollowCompleted with a pending request and a non-OK code clears the flag and restores the Follow button, and with 200 it does nothing. The timeline handler with 401 sets adapter status 1 and stops loading. A 200 with tweets received restarts loader 3, and last_refresh is written either way. onUserLoaded with 201 doesn't run ProfileHeaderLoadTask. On the sign-up side, each switch case (200, 403, 412, 400) still reaches its branch. Running any existing suite before and after is probably enough confirmation, since compiled output should differ only in the constant source.